The integration test classes each carry their own copies of the same helpers: one that runs a batch of SQL statements against the site's database, one that fetches a page and insists it answers 200, and sometimes one that reads a single value. Adding another test class means pasting them again. They should live once in the shared HTTP test helper.

Today Http offers get, login, db and a single-value query, but running setup statements and asserting that a page came back 200 are left to each test class. AdobeConnectModulesIT, TrainingStatsIT and ModuleCatalogueIT each define their own sql and page, and the copies differ. One sql takes a Connection, which AdobeConnectModulesIT needs because it also writes to the breeze database. The others open Http.db() themselves. I'll move both shapes into Http. The first is sql(Connection, String...), which loops executeUpdate over a Statement it closes and leaves the caller's connection open. The second is sql(String...), which opens db(), delegates, and closes it. page becomes an instance method that calls get and asserts status 200, with the body as the failure message.

I'll also add a static has(page, name, value) that checks for the class="name">value< cell markup the views print. The tests keep the long contains checks it matches, repeated as before. The callers then switch to Http.sql, http.page and Http.value, and drop their now unused Connection, Statement, ResultSet and assertEquals imports. Behaviour should match the old copies exactly, so the existing ITs passing unchanged is the real test. Other IT classes not yet touched probably hold the same copies and still need a look.